The wish pool screen, the edit page and the submit path refer to wish state through names that WishFulfilViewModel does not expose, so that code does not build. Those names should resolve to the view model's existing state, not to separate copies that could drift apart.

WishFulfilViewModel holds its state in members such as wishType, tag, content, images, relatedWishes, pendingCount and selectedWish. Callers use other names for this state. WishSubmitFunction, for example, reads getEditContent().getValue() for the makeWish text. I could rename the existing members, but other code probably still uses the current names. So I am adding alias properties whose getters return the same objects: editContent, spannedContent, selectedItems, itemState, currentWish and __wishType. Because the getters return the very same BehaviorSubject instances, subscribers on either name see one stream. currentItem and pendingItem are mutable, so their setters must write through to pendingCount and selectedWish. Backing fields would split the state.

Two aliases need attention. editContent maps to tag, yet the submit path uses it as the wish text cast to String, so I still need to confirm that tag is the right source. currentWish and pendingItem both point at selectedWish. A test should check that each alias returns the identical instance, that setting currentItem or pendingItem changes the underlying field, and that the aliases reflect the cleared values after the reset to status 2.